The voice device screen still uses the old property-report listener registration and its own voice-specific switch view. The colourful light fragments and other screens are moving to the new property-report listener API and the shared app switch. Because of this, the voice screen can miss state reports or fall out of step with the rest of the app. It should subscribe the same way the other screens do, and its device toggles should use the common switch button.

Right now VoiceDevicePresenter registers itself with PropertyReportManager through registerPropertyReportListener in initDevices and unregisters through unregisterPropertyReportListener in release. The colourful theme, temperature and RGB fragments are all switching to registerNewPropertyReportListener and unregisterNewPropertyReportListener. I should make the same switch here. Otherwise this presenter sits on a different listener path from the other screens, and reports routed to new-style listeners would probably not reach it. The register and unregister calls must change together. If only one moves, the presenter is left registered after release, or its unregister does nothing. I still need to check that the presenter's callback signature matches what the new listener path expects.

The click handler casts the view to SwitchButtonVoice before it decides on or off from deviceStatus.getValue1(). The shared SwitchButton in view.custom is the common control, so the cast, the import and the comment saying v must be a SwitchButtonVoice should all refer to SwitchButton. That cast only works if the item layouts and adapter for the voice device list really inflate SwitchButton. I need to check those layouts, or the click throws a ClassCastException. A test should confirm three things: that initDevices and release register and unregister on the new listener path, that a report arrives after init, and that tapping a toggle with value1 of 0 sends off, while any other value sends on.